Changes made to the audio cache while a background save is still running are lost track of. When the saver reports that the save finished, the service treats everything up to that moment as saved, so an edit made during the save is never written out unless another change follows. The service should still see such edits as unsaved once the save completes, so they get persisted.

Right now, when the SAVED broadcast arrives for the current savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(). hasChangedSinceSave() compares lastChangeTime against lastSaveTime, and lastChangeTime moves on every status change and load. The save runs in a separate foreground service, so there is a window between handing the intent to ContextCompat.startForegroundService and getting the reply. If a change lands in that window, its lastChangeTime is earlier than the finish time, so hasChangedSinceSave() returns false even though that change was probably not in the data that was saved. The old comment says this was deliberate, meant to keep the flag false until the next change, but it quietly drops concurrent edits.

My plan is to record the wall-clock time when the save is kicked off, next to where savingFileName is set, and copy that into lastSaveTime when the matching SAVED reply comes in. I could also snapshot lastChangeTime at start, but the doc comment describes both values as wall-clock times, so a start timestamp keeps the meaning simple. I'll update that comment and the one in the receiver. One edge case: a change in the same millisecond the save starts gives lastChangeTime == lastSaveTime, and the strict > comparison counts it as saved. That probably matters little. A test should start a save, record a change before delivering SAVED, and assert hasChangedSinceSave() is still true. With no change during the save, it should be false.